The captcha dialog's view binding still wraps every findViewById call in an explicit cast. The cast is redundant now that the lookup is generic, and lint flags each occurrence. Clean up the lookups in bindViews so the code is less noisy, in line with the same cleanup across the other dialogs, popups and fragments, with no change in behaviour.

Right now bindViews in CaptchaDialog assigns nine fields: captchaView, seekBar, refreshButton, tipText, closeButton, lockLayout, lockTipText, loadingLayout and finishText. Each one goes through Dialog.findViewById with a hand-written cast to SwipeCaptchaView, TextSlideSeekBar, ImageView, TextView or LinearLayout. Because findViewById is generic, the compiler already infers the target type from the field being assigned, so each cast only repeats what the declaration says. I will drop the casts and leave the assignments and IDs exactly as they are.

Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the same assignment, because the inferred cast is still inserted there. This only works if the compile SDK provides the generic signature, and the project probably already builds against one. I'm not touching the other files' casts here, since they are handled alongside. No new test is needed beyond confirming the dialog still inflates and binds its views.